The async handle that service calls return, AsyncTask2, has an unclear name that says nothing about what it is. It should be renamed across the codebase to something descriptive, so readers see that it is a cancellable background task that reports to a callback.

Every asynchronous entry point hands back an AsyncTask2. This includes BaseRequest.start and execute, the service methods such as AccountService.search and getAccounts, RestJsonClient.callAsync, and the handles that fragments and presenters hold so they can cancel. In SearchRequest, the pendingCall field, execute, sendRequest and getPendingCall all use that type. The "2" suffix is unclear and suggests something close to Android's AsyncTask, which this is not. What it is, is a task from TaskExecutor that can be cancelled and that delivers its result through a Callback2.

I want a plain rename to CallbackTask with no change in behaviour. A wrapper or an alias would leave two names for one thing. Because the type sits in public and abstract signatures (BaseRequest.execute, WalletApi.getCards), every override and caller has to change at the same time, or the code will not compile. That means SearchRequest, the services, the views and the tests. Raw uses, such as the execute override here, stay raw. Most of the guarantee comes from the compiler. Beyond that, the existing test that a cancelled task reports nothing should still pass against the renamed type. It is probably also worth searching for any leftover references in comments or docs.